JSON parsing across the share SDK, captcha and login code, and in its tests, goes through a bundled copy, `copy.google.json.JSON`, instead of the standard Gson library. We want every `fromJson` call to use Gson itself, with the same parsing behaviour, so there is one JSON dependency to maintain.

Today each parse site builds a `new JSON()` from `copy.google.json` and calls `fromJson(text, Model.class)`. This happens in `ShareCDNConfig`, `SharePresenter`, `CaptchaActivity`, `CommonPresenter` and the share tests. The call shape matches Gson's, so the fix is a direct swap: import `com.google.gson.Gson` and construct `new Gson()` at each site. I could add a shared helper or a singleton, but a plain swap keeps each call site as it is and keeps any review small. The existing null handling and catch paths have to keep working. A null result is still ignored by `setShareConfig` or throws at `model.code` and falls into the cached replay. Gson should be checked for the same null and exception behaviour, and the build needs Gson declared as a dependency.

In this test, `emptyChannelListToastsTheNoticeAndCloses` parses `{"code":0,"channel_seq":""}` into `ShareResModel`. It should still show the "截图已保存" toast and finish the activity, which confirms that Gson fills the fields the same way the copy did.